The naming of the game objects is confusing. In tests we write `Phone.newGame("Light Up").game` to get the screen controller, and then `controller.game` to get the GameBoard. The same word means two different things one step apart. In GameScreen and GameController, `game` always holds the grid or level, yet the code has to cast it with `(GameBoard)game` to make that clear. I want the controller reachable as `controller` and the grid it drives as `board`, so the names say what they hold. Gameplay must not change.

Right now GameScreen builds a GameBoard in its constructor and stores it in a field called `game`, which is probably declared on the Controller base class. It hands that object to the BoardCanvas as `grid` and to the GameClock. It reads `game.cols` and `game.rows` to size the progress cursor and to bound held-piece moves (`heldPiece.x < game.cols - 1`, and the same for y). In `consumeKey` it checks the field for null before locking on it, and it casts it to GameBoard to read `lost` in showMenu2 and in the end-of-level path. GameController uses the same field for a BoardLevel or a LevelGrid, depending on the view.

The problem is the name. Whatever `Phone.newGame` returns also exposes the controller as `game`, so LightUpTest goes `newGame(...).game` and then `controller.game`. The first is a GameScreen and the second is a GameBoard. Anyone reading this has to check the types to know which "game" is meant. The fix is to call the controller `controller` on that returned object and to call the grid `board` on the controller.

I'm keeping this as a rename only. I'm not giving each subclass its own typed field, because GameController puts two unrelated grid types into the same slot. The base field needs to keep its general type, and the casts stay where they are. Several things have to keep the same meaning:
- the lock in `consumeKey` is still taken on the same object;
- the null-or-not-loaded early return still guards it;
- the cursor bounds still come from `cols - 1` and `rows - 1`.

Beyond GameScreen, the change has to reach the field's declaration in Controller and every use in GameController, including the clearCells and level-setup paths. It also has to reach the object returned by `Phone.newGame`, where `game` becomes `controller`, and the tests. Any other Controller subclasses probably touch the field too and need a look.

The test should pin down both names together. LightUpTest should get the GameScreen through `.controller` and the GameBoard through `controller.board`. Its existing behaviour checks should still pass unchanged: pressing FIRE, taking a mirror, and seeing "Move it with" as the first particle line. That confirms the rename left gameplay alone.